The appointment detail screen decides whether to show the arrive and cancel buttons by comparing the appointment status against a bare literal 1. That is hard to read and can drift from the shared status definition. The check should use the project's named status value instead.

In AppointDetailFragment, the switch on appointInfo.status has a branch for case 1 that makes mCancel and mArrive visible. The comment above it says only status 1 shows these buttons and every other status hides them. The literal carries no meaning on its own. AppointResponse probably already defines STATUS_APPOINT for that value, so I want the branch to refer to it. For that I need to import AppointResponse, since the fragment currently imports only AppointDetailResponse, CustomerResponse and ResponseWrapper from that package.

Before switching, I need to confirm that STATUS_APPOINT is a compile-time constant (static final int) equal to 1. Otherwise it cannot serve as a case label, or the behaviour changes. The other branches and the hiding logic stay as they are. A simple test should check that status 1 still shows both buttons and that any other status hides them.